Text layer items in the story editor store their data under misleading names. The text colour is held in a field called content, the font file name in a field called imageName, and the displayed text in a field called fontName. Anyone reading the rendering code has to know that "get font name" actually returns the text, which invites mistakes. A comment in the renderer even calls this out. I want each value stored and read under a name that says what it is. What the editor draws must not change: same colours, fonts, text and HTML handling.

Today all three text constructors of LayerItem (plain TEXT_VIEW and the two HTEXT_VIEW variants) follow the same pattern. They put the colour argument, called content, into the content field. They put the font argument into imageName and the bgcol argument into fontName. The renderer reads them back through getContent for the colour, getImageName for the font path under "fonts/", and getFontName for the text. That text is then checked for " <html><body>" or handed to the scaled text view. The behaviour works, but the mapping is scrambled. The parameter names make it worse, since bgcol is not a background colour at all.

I'll rename the fields to textColor, fontName and text, and rename the constructor parameters to match. The animation parameter becomes animation instead of th. The int parameter stays unassigned, as it is now. The getters become getTextColor, getFontName and getText, and getContent and getImageName go away. Deleting the old getters means any caller I miss fails to compile, which is the safety net I want. The alternative, keeping the old fields and only adding well-named getters on top, would leave the confusing storage in place.

The real hazard is getFontName. It survives with a new meaning: it used to return the text and will now return the font. A caller still using it for text will compile and quietly show a font file name. So I need to check every call site of getFontName across the project, not only the ones I expect in CustomFrameLayout. Both the TextView and scaled-text branches there need updating: colour, text and typeface lookup. The renderer comment saying the text lives in the font-name field must be fixed too. The backgroundColor field and its transparent default stay as they are.

A test should build each of the three text constructors with distinct colour, font and text strings. It should then check that getTextColor, getFontName and getText return the matching arguments and that getViewType is unchanged. Only the clickable constructor should set clickable. A rendering check should confirm that HTML text containing the leading-space marker is still parsed, and that the typeface is still loaded from "fonts/" plus the trimmed font name.